On the 平地机 want-to-buy form, the intended-brand ("意向品牌") picker is opened from three places: the first brand row (mode "0") and two added rows (modes "1" and "2"). Each call hands the picker a list of TextView widgets, while the picker should work with plain brand strings, the way the other choice popups use string keys. Every entry point should supply the kind of list the picker now expects. Choosing a brand must still fill the row the picker was opened from.

Today each of the three call sites builds a MyPingWindowBrand with getActivity(), a new empty ArrayList<TextView>, the fragment itself, the title "意向品牌", and a mode string of "0", "1" or "2". It then adds the shared brands map to a one-element maplist and builds an arrlist with a single section. The only mismatch is the element type of that second argument. The picker is probably being moved to keep its entries as strings (keys or names) instead of view references, consistent with how MyPopupWindow keeps string keys and puts them in view tags. Holding TextViews ties the data to particular views, and strings avoid that.

The fix is to pass new ArrayList<String>() at all three sites and change nothing else. The brands map, the section list, the title and the mode strings all stay as they are. I don't want to keep the widget list and convert inside the picker, because then the two sides would disagree on what the list means. All three lists start empty, so no existing contents need converting. I still need to check the picker's constructor and callback to confirm the new parameter type. I also need to see whether TextView is still used elsewhere in this fragment, to know if its import stays. A test should open the picker from each of the three entry points and check that the chosen brand lands in the matching row.